The clip-art dialog in the document command handlers, opened from alignLeft and two sibling commands, gets its library location from the main control's config object. Elsewhere in the codebase, active-document lookups and config-style settings such as integer options and the supported check are being routed through the document manager. These three call sites should do the same, so clip-art path resolution has a single source and does not depend on a separate accessor that may be going away.

Right now each of the three handlers, alignLeft and the two neighbouring commands, checks DoorsConfig.fileExistsForType(1, 0, null). If that passes, it calls ClipArtDialogHelper.showClipArtDialog with the frame, the active view, and mainControl.getConfig().getClipArtPath(), plus a per-command type argument of 0, 2 or 1 and the fixed arguments 2 and false. If the check fails, they either call showUnavailable or, when UIConstants.OS != 1, show message "w10602". The only thing that needs to change is where the path comes from. It should come from mainControl.getDocumentManager().getClipArtPath(), the same object that other classes now use for getActiveDocument, getInt, putInt and isSupported. I'm not adding any wrapper or caching. A plain accessor swap matches the rest of the migration and keeps the surrounding control flow exactly as it is, including the early return in the third handler.

Before I do this, I need to confirm that the document manager really exposes getClipArtPath and returns the same value the config did. I also need to search for any remaining getConfig() or getDocuments() callers and decide whether those accessors can be retired. A test should pin down that, with clip-art files present, each command opens the dialog using the document manager's path and its own type argument. It should also check that the unavailable paths are unchanged.